When a verse is timed in several phrases, the phrase texts come out wrong. A phrase that should start at a given word starts one word off, so earlier tests had to give a start word one higher than the real one. In one of the two segment modes, the phrases often get no text at all, because only an element keyed by verse and part is looked up. A verse whose text is stored in more than one element is also cut short. Each phrase should get exactly its own words of the full verse text, in both modes.

The word counter in the splitting routine starts with `inWord` false and `words` at 1. If the loop counts a word each time it enters one, which is probably how it works, then a verse that opens with a letter already counts as word 2 at its first word. Every split then lands one word early. The old test hid this by asking for start word 6 to split "God saw the light" from ", and saw…". I want the counter to start from the real state of the first character. I set `inWord` from `isInWordPunctuation` at position 0, using the same inner-word marks and number separators the loop uses, and start `words` at 1 only when the text opens inside a word. An empty text has to stay false, so I guard it with `isEmpty`. Text that opens with punctuation then counts its first real word as 1.

The second problem is the phrase branch that falls back to `elements.find(verse + part)`. Elements are usually keyed by verse alone, so that lookup misses and the phrase stays blank. The verse-level case already builds the full text: it collects every element whose key starts with a digit and whose digits-and-minus form equals the verse, and joins them with spaces. I lift that into a private helper and use it in both places, so phrases are split from the same text the verse level shows. This is better than trying more key guesses. The element list also joins keyless text onto the previous element, so a verse broken by markup stays whole.

The test should time verses 1 and 4 in two phrases each, both starting their second phrase at word 5, and run in both modes. It should check that punctuation after "light" goes with the second phrase, and that verse 4's second phrase includes its second sentence.